Tapping the calendar's add button to create a diary entry for a chosen date crashes the edit screen. The add button passes only the date and no diary object. Opening the editor with just a date should work and start a new entry for that date.

Whenever extras are present, initialDiaryBean currently casts bundle.getSerializable("diary_object") to a non-null DiaryBean. The calendar's add button sends only "diary_date", so getSerializable returns null. Casting null to a non-nullable type throws, and the activity dies before it ever reads the date. The fix is to cast to DiaryBean? so a missing object simply leaves diaryBean null, while "diary_date" stays mandatory through the existing !!. I am not adding a separate entry path or a flag, because "no object, date given" already describes a new entry.

Other parts of the activity probably dereference diaryBean or treat "extras present" as meaning "editing existing". They need a look so that a null diaryBean goes down the new-entry path with curTime as its date. A test should open the activity with only "diary_date" and confirm it does not crash and that saving creates an entry on that date. Opening with both keys should still edit the existing entry.